Tapping a navigation item whose destination is a category list, such as quiz categories, flashcards, terminology, mnemonics or web pages, or a learning module or interactive case study destination, opens nothing today. The app only logs that there is no screen. These items should open their list screens inside the main screen's body so users can browse that content. Code that routes destinations needs one shared way to recognise category-list destinations and to name the learning-module and case-study destinations.

Today NavigationDestination groups destination strings into null-safe sets: monographs, topics, user quizzes, attachments and upgrade, each with a predicate. Nothing recognises the category-list destinations that CategoriesLoader serves. The learning-module and interactive-case-study destinations have no names either. So FragmentFactory and the new list fragment would each hard-code those strings. I want one set of category destinations behind an isCategories predicate that, like the others, returns false for null. I also want public constants for learning_modules, learning_module, interactive_case_studies and interactive_case_study, so the list fragment, the factory and the tests all use the same spelling.

There are two edge cases. First, attachment_categories also belongs to ATTACHMENTS, so a destination can match both predicates. Callers should check the more specific one in whatever order they need. Second, "quizzes", "flashcards", "terminology", "mnemonics" and "web_pages" are only category lists when the resource id is a category type. The factory checks that with AssetHelper.loadCategoryType before falling through. The set itself only says the loader can list them. FragmentFactory gains the cases that route these destinations into MainActivity's body, and it drops the custom_quiz case there. Tests should confirm that isCategories is true for each listed string and false for null and for an unrelated destination like "upgrade". They should also confirm that a category destination opens the list in the main screen.